Image loading code in FriendsChooseAdapter, and in many other adapters and activities, calls the image loader and its options builder through single-letter methods such as a(), b(), c(), f() and g(). These are unreadable and probably don't match the library's real API. Move every call site to the library's descriptive method names so the code builds and stays maintainable.

In FriendsChooseAdapter the constructor builds its DisplayImageOptions with a chain of a/b/c calls. From their arguments and order these are probably the loading, empty-URI and failure placeholders, all three set to lib_icon_default_user_head, then two boolean flags that I take to be memory and disk caching, then a final a() that builds. The scroll listener calls g() on SCROLL_STATE_IDLE and f() on SCROLL_STATE_TOUCH_SCROLL, which reads as resume and pause. I want to map each call to its descriptive counterpart: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, build, resume and pause. That keeps the placeholders and both cache flags as they are now.

The mapping has to be right, because overloads like a(int), a(boolean) and a(Bitmap.Config) differ only by argument type. GameroundAdapter and OtherInfoActivity, for example, use one drawable while loading and another on empty or failed loads, so I can't rename calls by position alone. The same rewrite is needed in every other file that uses these names, including the displayImage-style a(...) calls. A build that compiles against the library jar, plus a check that placeholders still appear and loading pauses while touch-scrolling, is what a test should pin down.